The field exporter no longer matches the node model that the rest of the export pipeline uses. The document visitor, the field code handler and the document editor now pass field starts, field ends, containers, runs and base nodes around as the consolidated node types. This exporter still takes and casts to the older field-specific types, so its entry points and casts disagree with what callers hand it. Field start and end export, hyperlinks, form fields, prefix and suffix text and bookmark references should work on the current node types, with output exactly as before.

Today `exportFieldStart` and `exportFieldEnd` each scan the siblings in the parent container to find their partner. A level counter makes sure only a same-type partner at level 0 matches. The result in `exportFieldStart` is kept in `mHasEndField`. During the scans the code casts sibling nodes to `FieldStartNode` or `FieldEndNode` to compare `getType()`. Prefix and suffix text are written as new `FieldRun` instances. Drop-down (83) and text-input (70) starts fetch their form field through `getFormField()`. The bookmark-reference path locates the first field end with `ComponentLocator.locate(..., FieldEndNode.class)`. The static helpers `isPlainRun` and `findFormField` take `DocNode`.

The cause is a type mismatch. The visitor's `visitFieldStart` now receives `DataRecord2`. `FieldCodeHandler` dispatches `DataRecord2`, ends as `SegmentNode` and runs as `TextRun6`. Element maps are keyed by `Node5`. This file already iterates siblings as `Node5` but still casts them to the old field classes, and its public signatures expect types that callers no longer hold. So the fix is to move the file onto the same types: `AbstractElement` for the generic node parameter, `DataRecord2` for starts, `SegmentNode` for ends, `ParentNode` for the container, and `TextRun6` for synthesized runs. The form field accessor on the start type is `getSubrecord()`, which I expect still returns `FormField`. That needs a quick check, and so does the reason for the unclear name.

I am doing a straight type substitution. I am not adding adapter wrappers or bridging `instanceof` branches that accept both old and new types. A dual path would keep the old classes alive and double every cast site. The level-counting logic, the 22/24/25 node-type checks, the 88 hyperlink exclusion and the in-header flag handling around the prefix runs all stay untouched. Only the types they work on change.

The edge cases are the places where a class identity carries behaviour rather than just a static type.

- **Text-gathering loop.** The loop that walks back concatenating `getText()` stops on `instanceof` the end type. If it named the wrong class, the loop would never stop at a field end and would swallow too much text.
- **Bookmark-reference lookup.** The `ComponentLocator.locate` class argument must be the real runtime class of ends. Otherwise it returns null, and a reference to the last set variable would always get a bookmark-ref instead of plain text.
- **Sibling casts.** The casts inside the scans assume that node type 22 is always a `DataRecord2` and 24 always a `SegmentNode`. That is probably true, but I should confirm it, since a mismatch would now show up as a `ClassCastException` at export time.

Other code needs a look alongside this:

- callers of `exportFieldStart`, `exportFieldEnd`, `isPlainRun` and `findFormField`;
- `BorderMerger.isSpecialNode`, which must accept the new parameter type;
- `getContainer()`, which should now return `ParentNode`;
- the `TextRun6` constructor, which should take the document and a string as `FieldRun` did.

The files shown with this one already carry the matching renames. Remaining references elsewhere still need checking.

A test should export a document with:

- nested fields of the same type, to exercise both level scans;
- a hyperlink;
- a drop-down and a text-input form field, including the drop-down when no form field exists;
- fields with prefix and suffix text;
- a reference whose name equals the last set variable, and one that does not.

The exported XML should be identical to the output before the type move. The assertions should look specifically for correct start/end pairing, the form-field elements, and plain text versus bookmark-ref for references.